The enums in the types package, including SizeMode, implement their shared enum contract through an import of Type$Enum, a dollar-sign binary name that is awkward and fragile in source. They should refer to the contract as the nested Type.Enum through a normal import of Type.

Right now SizeMode imports cynelia.com.occasio.io.types.Type$Enum and declares that it implements Type$Enum<SizeMode>. The dollar form is the JVM binary name of a member type. It is unclear why source code names it that way. It reads badly, and it depends on the compiler resolving a binary name. The same pattern repeats across many enums: Anchor, SourceType, RowGapMode, AccessoryMode, ColumnCountMode, RowSizeMode, CollectionScrollMode, ScrollMode, BarcodeFormat and ContentType. So I am fixing them all together, not one at a time.

The fix is to import cynelia.com.occasio.io.types.Type and write Type.Enum<SizeMode>. That keeps the nesting visible and matches how the Java language refers to nested types. A direct import of Type.Enum would also work. Qualifying through Type avoids a bare Enum that readers could confuse with java.lang.Enum. I should check whether Type really declares Enum as a nested interface. If the project has a top-level file literally named Type$Enum, it needs moving into Type first. The enum bodies, the ordinal-based parcelling and the ordering methods are untouched. A test should confirm that ordinals and raw strings still round-trip and that everything compiles.